The ad reward popup no longer builds against the reworked engine and gameplay screen. It still uses the old scene manager, the old world's tile map offsets, the old way of playing and checking skeleton animations, and the old dialog and message helpers. The popup needs to work with the current engine and screen again, behaving as before: follow the map when attached, loop its "watch ad" animation, and grant one of three random rewards. It also needs a way for the game to switch it between showing that a video ad is ready and that one is unavailable.

Right now the popup is written against APIs that are gone. It registers spawned rewards through SceneManager.instance.addEntity and sets SceneManager.needsRefresh. It reads the camera from GameWorld.tileMap.offsetX and offsetY. It drives its HudRenderer through playAnimation(name, -1 or 1), positions and draws skeleton.entity, checks skeleton.animationName, picks rewards with DialogManager.getSelection and shows the message with MessageHandler.show. The rest of the game has moved on. Entities now go to EntityManager, and the running level is GameplayScreen, whose static tileMap exposes scrollX and scrollY. Projectile, for example, already places itself with world minus GameplayScreen.tileMap.scrollX.

The cause is a rename and reshape of the surrounding API, not a logic change. So I mostly map each call onto its counterpart. That means EntityManager.instance.add, GameplayScreen.tileMap.scrollX and scrollY, and setAnimation(name, true) for the looping case where -1 was passed. The one-shot case that passed 1 becomes setAnimation(name, false). The skeleton field replaces entity for positioning and for HudRenderer.draw. currentAnimation replaces animationName, DialogManager.randomInt(3) replaces getSelection(3), and MessageHandler.post replaces show. I am keeping the arithmetic identical. The anchor is stored as scroll plus anchor, and update subtracts the current scroll. The comment's example should use the new names: anchor 100 at scroll 40 gives 140, and a later scroll of 90 gives 50. Reward spawns stay at the popup's position plus scroll, 50 px up for choices 0 and 1 and 10 px up for choice 2. needsRefresh is still set even when no branch matches.

The game also needs to tell the popup whether a video ad is ready, using Constants.VIDEO_AD_READY or VIDEO_AD_UNAVAILABLE. I considered routing this through the existing playAnimation and queueAnimation. Those take animation names and go straight to the skeleton HudRenderer, though, while the ad state is an integer id. The SpineAnimation wrapper already takes ids, so a small setState that calls animation.setAnimation(id, false, -1) fits better. Afterwards animation.currentAnimation holds the state, and callers can read it back.

That exposes an edge case. The first constructor never created a SpineAnimation, so animation would be null there and setState would fail on a popup built that way. I am adding animation = new SpineAnimation(this, skeleton) in that constructor, matching the attached constructor. One thing needs a look: in unattached mode, paint draws skeleton.skeleton and not animation.hud. That is presumably the same object, since SpineAnimation wraps that skeleton, but I should confirm a state change is actually visible in both modes.

Other call sites probably need the same renames. Anything constructing or driving this popup, and whatever decides ad availability, has to call the new state method. Constants must define VIDEO_AD_READY and VIDEO_AD_UNAVAILABLE, and the last two may not exist yet. I should also check that HudRenderer really exposes setAnimation(String, boolean), currentAnimation and a skeleton field. SpineAnimation needs an hud field and setAnimation(int, boolean, int). DialogManager.randomInt(n) should return 0 to n-1.

A test should pin down several things. One is the attached position math with the 100/40/90 example. Another is that grantReward adds a Pickup of type 25 for selection 0, or Projectile types 28 and 32 for selections 1 and 2, at the expected map coordinates, and that EntityManager.needsRefresh ends up true for every selection. It should check that setState leaves animation.currentAnimation equal to the passed id for a popup built by either constructor. It should also check that playAnimation loops while queueAnimation does not.